Calling startAdIntervalTimer more than once stacks up independent 5000 ms tick chains. While the running flag stays true, every earlier chain keeps firing alongside the new one, so interval ticks multiply with each restart. A restart should leave exactly one active chain ticking at the intended interval. Every chain started earlier should stop on its own, and stopAdIntervalTimer should keep working as it does today.

Right now startAdIntervalTimer sets adIntervalTimerRunning to true and creates a new Handler on the calling thread's looper. It posts a runnable that checks the flag, posts work to the UI thread through runOnUiThread, and checks the flag again there. The only way a chain ends is the flag being false, and every chain reads the same boolean. A second start therefore cannot tell older chains apart from the new one, and they all keep ticking. I could try to keep a reference to the previous Handler and remove its callbacks. But the handlers can sit on different loopers, and the UI-thread runnable is posted separately, so that is awkward. A simpler route is a generation counter. Each start increments adIntervalTimerRound and captures the value in a final local. Both checks then also bail out when the captured round no longer matches.

A stale chain still wakes once more, up to 5000 ms later, and then exits without doing anything. That matches how a stop already behaves. The UI-thread check matters too, because an old tick may already be queued when a restart happens. The counter and flag are plain fields read across threads, which probably needs a look later. A test should call start twice and confirm only one chain performs work per interval. It should also confirm that stop still ends the surviving chain.